The swipe-detecting views use vague listener and detector types. SwipeListener, ScrollViewListener and SwipeEventDetector don't say what they handle, and the scroll view has to cast its listener back to the fragment-scroll type to reach the fragment. The names should say what each piece does, and the cast should go.

At present SwipeDetectRecyclerView holds a SwipeEventDetector, takes a SwipeListener in setListener, and forwards every event in both onInterceptTouchEvent and onTouchEvent to the detector's onTouchEvent. It then returns the list's own result unchanged. The method name reads like a View override, so it is easy to confuse with the view's own onTouchEvent. I am renaming it to handleTouchEvent and the types to SwipeGestureDetector and ScreenEventListener. Together with the scroll view taking a FragmentScrollListener directly, this lets it use scrollVH.fragment without the extra cast. The cast of fragment to ReadFragment still remains.

The forwarding behaviour stays the same. Only names change, so every implementer of the old listener interfaces and every caller of setListener and setScrollViewListener elsewhere probably needs updating too. A compile check matters most here. A test could confirm that a swipe on either view still reaches the listener and that the touch methods still return the superclass results.